Opening a bidding lot whose detail has no pictures and no video crashes the banner. The banner's image list is empty, but the adapter still reports pages, and building a page divides by the list size. Such lots should open with an empty banner instead.

Today getCount returns 0 only when imgUrls is null. Otherwise it returns Integer.MAX_VALUE so the user can keep swiping, and instantiateItem maps each position to a real item with a modulo on the list size. The setter clears the old list first and only swaps in the new one when it is non-null. It then adds the video URL at the front only when spdzInfoBean has a non-empty DURL. So a lot with an empty picture list and no video leaves imgUrls non-null but empty. The ViewPager then asks for a page, and the modulo divides by zero.

I could guard the modulo inside instantiateItem. But the pager should never ask for a page when there is nothing to show. The cleaner fix is to make getCount return 0 when the list is null or empty. I also need to update the setter's comment so it says that getCount reports no pages. A test should open a lot detail with an empty picture list and no video, check that the activity comes up with its title, and check that the banner adapter's count is 0.